The mapping from a home-menu type to the screen it opens exists twice: once in the push-notification handler for local jumps and again in jumpOtherPage, which the home menu uses. The two copies have already drifted, for example in the cancel button of the log-out dialog and in where the bank-card and gas-card entries sit. Any new menu entry has to be added in both places. I want one shared mapping and one shared log-out confirmation, so a push and a home-menu tap for the same type always open the same screen with the same extras.

Right now, when jumpType is "2", the push path in BaseActivity walks a long if/else chain on appUrl against the Constants.HomeMenu types. Each branch builds resultIntent for one screen, sometimes with extras such as "beForm" or "backVisible". Free orders go through the canJumpToMainfeiBao check, and ExitLogin shows an inline confirmation dialog. MybankCard and GasFillingCard are empty branches, and anything unmatched falls back to MainActivity. jumpOtherPage repeats nearly the same chain using mActivity. There, free orders call RequestCenter.getSelectInsurance, ExitLogin shows its own copy of the dialog with a null cancel listener, and an unmatched type does nothing. The duplication causes the drift, because every screen and extra lives in two places.

My plan is a private static helper that takes a Context and an appUrl and returns the Intent for every type that has a plain screen. It returns null for free orders, log-out, bank card, gas card and anything unknown. A second static helper shows the log-out confirmation on a given context, with the same title, message and button actions as today. Both callers keep the special cases that really differ between them: the push path keeps its canJumpToMainfeiBao handling, and jumpOtherPage keeps its getSelectInsurance request. I considered having jumpOtherPage call the push handler, or switching to a type-to-class table. Neither fits. The push handler builds resultIntent with its own title and fallback semantics, and the extras differ from entry to entry, so a plain class table would need side data anyway. A chain that returns an Intent keeps each entry readable and keeps its extras next to it.

Order matters in the push path. Because the helper returns null for bank card and gas card, those two types have to be matched before the helper is consulted. If they were not, they would fall through to the MainActivity fallback instead of leaving resultIntent as it is. I'll merge them into a single early branch. Free orders and ExitLogin stay as explicit branches before the helper, and MainActivity remains the final else. In jumpOtherPage the helper's result is started only when it is non-null, so unknown types still do nothing there.

I'll call the helper twice in each caller, once to test for null and once to use the result. That builds an extra Intent, which is cheap and keeps the else-if chain flat. Holding the result in a local first would work equally well. The shared dialog uses a no-op cancel listener in both paths, so jumpOtherPage's cancel button no longer passes null. Dismissing behaves the same either way. Since the helpers take a Context rather than using mActivity, they don't depend on instance state.

No other file has to change. The Javadoc on jumpOtherPage should say that it follows the push mapping and that free orders first ask getSelectInsurance. The imports of the individual activity classes stay in use through the helper.

A test should check that, for each mapped HomeMenu type, the push path and jumpOtherPage produce the same target component and the same "beForm" and "backVisible" extras. It should also check that bank card and gas card produce no new intent in either path, that an unknown type goes to MainActivity from a push and does nothing from jumpOtherPage, and that ExitLogin shows the confirmation, with confirm clearing the login state, "userMobile", "wybbToken" and the cookies.